Some parameter names in RappelMotif do not say what they hold. In `texte`, the count is called `apAjourdhui`, even though the same count is used for both the evening and the daytime messages. In `refus`, the flag that means the trip can still resume is called `souple`. Please rename them so that a reader knows what each value means without tracing the callers. The behaviour and the message texts must not change.

Today `texte(boolean soir, int apAjourdhui)` returns null when the count is zero or below. Otherwise it returns one of two fixed messages depending on `soir`. So the parameter is simply a number. The name ties it to "today", but the non-evening message does not mention today at all. I am renaming it `nombre`. The six-argument `refus` takes `boolean souple`, and the only thing that flag does is give the "peut encore reprendre" message after the version check. `souple` ("flexible") hides that meaning, so I am calling it `reprenable`, which matches the comment next to it.

This is a rename only, so the order of the checks and every returned string stay exactly as they are. The five-argument `refus` still passes false. Its comment names the flag, so that comment needs updating too, and I am rewrapping it. The rename also fits the wider naming cleanup happening in the other classes. Callers pass arguments by position, so they should not need to change, though a quick search for the old names in comments elsewhere would be worth doing. The existing tests are enough: `texte` returns null for 0 and for negative counts, and `refus` with the flag set returns the resume message before the validated-month check.